The leaguer return-pay activity still imports `ScrollActivity` and `LeaguerReturnPayHeaderLayout` (and its generated `_` subclass) from the old `com.taobao.quatavio` packages. These classes now belong under `com.taobao.shoppingstreets`, so the old imports no longer resolve. The file needs to compile against the new packages.

The activity imports `ScrollActivity` from `com.taobao.quatavio.activity` and the header view pair `LeaguerReturnPayHeaderLayout` / `LeaguerReturnPayHeaderLayout_` from `com.taobao.quatavio.leaguer.view`. Those classes are being moved under `com.taobao.shoppingstreets`. Many other activities get a `com.taobao.shoppingstreets.activity.ScrollActivity` import as part of the same move, and another leaguer class has its `ScrollActivity` import switched the same way. This file has to follow or it stops compiling.

I'm only fixing the import targets. I'm not adding shims in the old packages, because a half-migrated tree would be confusing. The rest stays on `com.taobao.quatavio` for now: the adapter, `GetReturnInfoService`, `NavUtil`, `TopBar`, `UIUtils`. The header layout's `_` class is probably generated by annotation processing from the moved source, so it changes package along with it. The real check is a clean build. Any other users of the header layout still need a look to see whether they reference the old package.